On phones, tapping the guide button on the AI colorize screen does not reliably bring up the intro walkthrough on its first step. It should open the four-step intro dialog, showing, and labelled as step 1, so users can follow the guide from the start. We also want an automated check so this does not quietly break again.

IntroPopoverDialog picks its layout in onCreate. It uses dialog_intro_popover_phone on phones and another layout otherwise, then goes straight on to sizing the window. Nothing binds the dialog's view fields after the layout is set. If those fields are declared for ButterKnife, as they probably are given the import style elsewhere, they stay null. The first access, for example setting the step label or starting the step 1 video or Lottie animation, then fails or leaves the dialog blank. The fix is to call ButterKnife.bind(this) right after the if/else around setContentView. That way both layouts get bound in one place, and the phone path does not get patched separately. Switching the dialog to manual findViewById calls would also work, but it means rewriting every field for no gain. I still need to check that every bound id exists in both layouts, because a missing required view makes bind throw.

For the test I'll add a Robolectric case to AIColorizeActivityTest under a phone-sized qualifier (w411dp-h891dp). It opens AIColorizeActivityPhone, clicks btnInspiration, and idles the main looper. The looper idle matters because something appears to hold further clicks until the looper runs. Then it takes ShadowDialog.getLatestDialog() and asserts two things: the dialog is showing, and its tvStep text reads "Step 1". That confirms binding worked and the intro starts at the beginning, not at a later step.